In the options table, the put and call summary headers show each other's labels: the put panel says "Call" and the call panel says "Put". Updating the header text also fails when no quote is available. Separately, unconsumed mouse events are passed on as clicks instead of presses. Headers should be labelled correctly, quote-less updates skipped quietly, and fallback handling routed consistently.

Where the header text is set from the underlying option's timestamp, putSummary gets the "Call" message and callSummary gets the "Put" message. That is a plain label swap, and the fix is to give each summary its own label. In updateHeaderText, the only guard is on straddleSummary being null, and quote.getUnderlying() is then called right away. A missing quote, probably when nothing is selected yet, would then throw. So I return early when quote is null as well, matching the existing straddleSummary guard rather than wrapping the call.

The fallback at the end of the handler calls super.handleClicked when the event isn't consumed. Judging by the surrounding structure it should delegate to super.handlePressed so the base ClickHandler sees the same kind of event; I'd confirm against the enclosing method's name. Tests should pin down the "Put" and "Call" headers on their matching summaries, a null quote leaving the headers untouched without an exception, and unconsumed events reaching the base press handler.